When the list is filtered by a search, tapping a result opens the review screen on the wrong quote. The review pager shows the whole selection (all quotes, or only favourites) without the search, but it opens at the tapped row's position in the filtered list. Tapping a search result should open the review screen on that same quote, for both the full list and the favourites-only view. A test should cover this.

Today `onItemClick` starts `ReviewActivity` with the adapter position as `_id`, along with the favourites flag from `viewModel.getSelectionMode()`. The review screen pages the selection without any search query. So whenever a search narrows the list, the position means something different on each side, and the pager lands on a different quote. Without a search the two positions agree, which is why the bug only appears with filtering.

My fix is to read the tapped row's id from the view model's current cursor. I return early if that cursor is missing or `moveToPosition` fails. Then I load the unsearched selection through `CursorUseCase(...).getCursor(selectionMode, null)`, find the index of that id, and pass that index as `_id`. The query touches the database, so it runs in `viewLifecycleOwner.lifecycleScope`, and I close the cursor with `use`. If the id is not found, `indexOfFirst` returns -1. I probably need to guard that before opening the pager.

I could instead pass the quote id and have `ReviewActivity` look it up. That would mean changing the activity's extra contract, which it probably reads elsewhere, so I keep the index contract. Because the activity now starts asynchronously, the existing tap test has to wait for `peekNextStartedActivity()` before reading the intent. The new test marks two favourites, switches to favourites only, and searches for the second one. It taps the single result, builds the review activity, and waits for the pager adapter. Sharing should then carry that quote's text, which pins the opened page to the right quote.